The note test never checks what happens to the star that Discard shows again once a third note has been saved. The star is drawn over the bottom bar, so a real finger tapping beside its cells, on the full-screen button, should close it. The test should pin down that a touch outside the star dismisses it, the way a user's touch would.

Today the note test goes as far as confirming that the third note is drawn and that the gateway holds "Errands". It then moves on and never touches the star that Discard reopened. Other tests click views with performClick, which skips whatever lies on top of the view. That can't tell us whether the star's overlay lets a touch beside its cells through or closes itself. The shared test host is gaining a finger helper. It lays out the window, sends a real down/up pair at the middle of the view, and fails if the view isn't drawn or if something over it takes the click. That helper is the right tool here.

So in NoteTest I tap the actionbar_full_screen_button with a finger. Then I wait until the fragment manager no longer finds "VelnoLixFragment" and assert it is null, which means importing assertNull. The wait matters because the close may be posted or animated. The test should pin that a finger beside the star closes it, rather than leaving the star lingering over the bar.